The grain card job (job 2021) in the farm monitoring app needs to support binding a grain storage card. A user with no bound card should see "未绑定储粮卡". They enter a card number and password and bind the card after confirming. When they reopen the job, the bound card should already be filled in and queried, so they don't have to type it again.

A user without a bound card should get the "未绑定储粮卡" toast when opening job 2021. The screen needs et_card_number and et_password fields and a bind action on menu item 1. That action shows a confirmation dialog. Confirming it sends the card to the backend, and the card can then be read back through baseManage/liangshiBankinfo/getCardNumByUser.ht. On the next open, the screen should look up the user's card through that same endpoint, put the number into et_card_number and query it. Using the endpoint as the single source means there is no second, possibly stale, copy held on the device.

The edge cases are the unbound state, which must show the toast instead of an empty screen, and cancelling the dialog, which must not bind anything. The test should cover the full flow: the toast on first open, entering 6222001 and 123456, binding and confirming with the positive button, polling the endpoint until it reports 6222001, then reopening job 2021 and waiting until et_card_number holds "6222001". The layout and menu resources probably need matching entries.